Several public static helpers in LogManager take parameters with one-letter or generic names like s, c, b, l, n, list, pair. This makes their signatures hard to read and hard to use from an IDE. writeLine, setConfig, setUploading, setPendingUploadLogs, setAttemptCount, setPendingSize and uploadNextBatch are affected. The parameters should get descriptive names that say what each value means, such as the text to write or whether the upload is for a driver. Behaviour must not change. The point is only to make the logging and upload code easier to maintain.

Right now these methods are thin pass-throughs. writeLine forwards its string to appendToLogFile. The set* helpers assign a static field on LogManager and return the value they were given. uploadNextBatch delegates to uploadBatch with its three arguments unchanged. The logic is trivial, but the parameter names carry no meaning. For uploadNextBatch this is worse: a reader can't tell what the ArrayList, the Pair or the boolean stands for without tracing into uploadBatch.

I'll rename only the parameters and leave every body's behaviour as it is. Where the new name matches a field, as with config and uploading, the assignment already qualifies the field as LogManager.config and LogManager.uploading. So the parameter shadows the field without any confusion, and the value returned is still the parameter. For uploadNextBatch I'll use files, start and isDriver. I'm inferring those from how the arguments seem to be used, so I should check them against uploadBatch's own parameters before settling on them. collectLogFiles also has generic names (file, list), but I'll leave it alone for now to keep this pass small.

Java callers bind by position, not name, so no call sites need to change. The public signatures keep the same types and order, so anything compiled against this class is unaffected. There is no new behaviour to test. The existing tests should compile and pass unchanged. If anything is pinned down, it's that each setter stores and returns exactly its argument, and that uploadNextBatch passes its arguments through to uploadBatch in the same order.